In NewsListAsyncTask, the weak reference field is named myWeakContext, but it holds the fragment as an OnNewsListTaskListener, not a Context. The name is misleading to anyone reading the class. It should be renamed to say what it actually refers to, with no change in behaviour.

The constructor wraps the fragment, cast to OnNewsListTaskListener, in a WeakReference stored in myWeakContext. The progress dialog is built separately from fragment.getContext(). In onPostExecute the task dismisses the dialog, checks that the reference and its referent are non-null, and calls updateList with the result and newsHeadlineList. Nothing in the class treats this field as a Context, so the "Context" name wrongly suggests the task keeps an activity or context around. I'll rename it listenerReference, which matches its type and its single use.

The field is private, so this is a local rename: the declaration, the assignment in the constructor, and the null checks and call in onPostExecute. I'm not changing the logic. The onPostExecute check still calls get() twice, and I'm leaving that alone. A test only needs to confirm that the listener still receives updateList when it is alive and is skipped when it has been collected.